The placement code refers to Compose's placement scope through an opaque alias, E0_2, in the l5 package. Readers cannot tell what type it is without opening the alias file. Callers should use the real Placeable.PlacementScope name, and the alias should be removed.

In TextLayoutBlock.invoke, p1 is cast to E0_2 and then passed to h or to the static-style E0_2.i, depending on width. Case 3 centers the placeable from x, y and the placeable's own x and Y. E0_2 is only a typealias for Placeable.PlacementScope, so nothing about behaviour depends on the alias. It only hides meaning. I want to import androidx.compose.ui.layout.Placeable.PlacementScope directly and swap every E0_2 cast and qualifier for it. The F0_2 alias for Placeable stays for now, because that rename is a separate step.

Because the alias declaration itself goes away, every file that still references E0_2 has to move in the same change or the build breaks. That includes the dispatch functions, ContentPlacer, OffsetLayoutLambda and LayoutCallbackLambda, and comments that mention E0_2 need updating too. A full compile should confirm no references remain. No test should need to change. The existing layout behaviour, such as case 3 placing a 40×20 placeable at (30, 15) within 100×50 bounds, should still hold.